The widget's midnight refresh is unreliable. On newer Android versions the scheduled update often never reaches the widget. Where exact alarms are not permitted, the widget can crash while scheduling. Removing the last widget instance after the app process has been restarted leaves the midnight alarm running. Each time the overlay-permission warning tone plays, its audio resources are never freed. The widget should refresh at midnight on all supported versions, even if that refresh is slightly late. It should stop scheduling once the last instance is gone and should not leak audio resources.

Right now, scheduling the midnight alarm builds the update intent from the action string "android.appwidget.action.APPWIDGET_UPDATE" alone, with no component. That makes it an implicit broadcast. On recent Android versions, implicit broadcasts do not reach manifest-declared receivers, so the refresh probably never arrives. I plan to build the intent with the context and Widget04.class and keep the same action. That turns it into an explicit broadcast aimed at this provider.

onDisabled sets "onoff" to 0 and then calls cancelAlarm. cancelAlarm depends on the static alarmIntent and alarmManager fields, and the existing comment says they are null after a process restart. So nothing gets cancelled, and the alarm keeps firing for a widget that is gone. I plan to rebuild both fields before the cancel. For the PendingIntent I will use FLAG_NO_CREATE together with FLAG_IMMUTABLE. With NO_CREATE, an existing pending alarm is looked up but a new one is never created, and the result is null when nothing is pending. For that lookup to match the scheduled alarm, the rebuilt intent must equal the scheduled one under intent matching. It needs the same explicit component, the same action and request code 0. This is a second reason the scheduling intent must become explicit. I still need to check that the scheduling path uses request code 0 and that cancelAlarm handles a null alarmIntent without throwing. Rebuilding the fields is a smaller step than turning cancelAlarm into something that takes a context.

On the branch that calls setExactAndAllowWhileIdle with type 1 (RTC), the call can throw a SecurityException when the app may not schedule exact alarms. I plan to catch that exception and fall back to setAndAllowWhileIdle with the same time and PendingIntent. A refresh that comes a little late is better than a crash, and the date display can tolerate some drift. I could check canScheduleExactAlarms first, but that needs its own version guard. The catch covers any case where permission is denied. The else branch that uses setExact stays as it is.

In both overlay-permission paths, a ToneGenerator is created and plays tone 93 for 800 ms, but it is never released. Repeated taps could use up the limited native audio instances. I plan to post toneGenerator::release on a main-looper Handler with an 800 ms delay, which matches the tone length. Releasing immediately would cut the tone off. Handler and Looper may need imports, and I have to confirm they are there.

Testing should confirm several things. After the app process is killed and the last widget is removed, no alarm for Widget04 is left in the alarm dump. When exact alarms are denied, scheduling goes through the inexact path without crashing. The midnight broadcast reaches onUpdate on a recent Android version. The warning tone still plays for its full length.